The app list screen lets a user long-press an app, open its flash settings dialog and press a button to try the flash pattern. Nothing in the tests checks what happens to that test flash when the user leaves the screen while it is running. A torch left on after the activity goes to the background drains the battery and confuses users. The apps test should prove that trying the flash really turns the torch on, and that pausing the screen turns it off again, before the rest of the dialog checks continue.

Right now the apps test builds `AppListActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it cannot drive any lifecycle step after setup. It long-presses a row, grabs the latest `AlertDialog`, and goes straight to setting the on, pause and count seekbars. The speed test button (`btnspeedtest`) is never pressed, so nothing exercises the torch path or what happens to it on pause. I keep the `ActivityController` in a local so I can call `pause()` and then `resume()`, and I take `screen` from `controller.get()`.

After the long press I click `btnspeedtest` and assert `FlashCustomTask.isTorchinUse()` is true. This makes sure the later "off" assertion means something and isn't just the default state. Before pausing, I register an `Application.ActivityLifecycleCallbacks` on the activity that flips a flag in `onActivityPaused`. That way a failure tells me whether the pause was never delivered or whether it arrived but the flash kept running. I still need to check that the configured Robolectric SDK supports registering lifecycle callbacks on an Activity rather than only on the Application. Then I assert the pause was reported and that `isTorchinUse()` is now false.

Whether the activity's pause handling already stops `FlashCustomTask` needs a look in the screen's code. If it doesn't, this test will fail and show the gap. After the checks I call `controller.resume()`, so the existing seekbar steps run against a resumed activity with the same dialog, just as before. One edge case: resuming should not quietly restart the torch. The remaining steps assume the dialog is still usable after the pause and resume, which seems likely but deserves a glance if those steps start to fail.